The anemometer block entity's tick code names SoundEvents and SoundSource by their full package paths inline, which makes the sound call hard to read. It should use normal imports like the rest of the file, with the behaviour left exactly as it is.

The anemometer block entity's ticker works out the squared distance from its position to the hurricane centre. When that is under 150 * 150, it plays SoundEvents.f_12070_ through m_5594_ in the BLOCKS sound source, at volume 0.2 and pitch 1.5 plus 0.1 per phase. Right now both the sound event and the source are written as fully qualified net.minecraft.sounds names at the call site. The storm shelter core, the barometric sensor and their block classes have the same inline-qualified style, so I am tidying all of them together.

The fix is to add imports for SoundEvents and SoundSource and use the short names. Nothing else in the file appears to declare those names, so I don't expect a clash. The volume, the pitch formula, the distance gate and the null player argument must stay exactly the same. A test only needs to confirm that the file still compiles and that the sound plays within range with the same pitch as before.